The task info dialog has fallen out of step with the shared element-info building blocks it reuses: the history dialog, the hiding video header, the general info header and the task lazy list. Those pieces now share one vocabulary with the element info dialog, and the task dialog still calls them the old way, so it no longer builds. The task dialog should use the same shared pieces as the element info dialog and behave exactly as before: the same header, video, requirements, history selection and child-element navigation.

TaskInfoDialog currently talks to the shared components in their old form. It opens ElementHistoryDialog with an onStartWorkout callback. It asks the task for getMusclesInvolveRate() and getTaskContentInfo() as member calls. It fills ElementTasksLazyList through a content slot and passes HidingVideo element, media and lazyListState. It calls GeneralInfoHeader as an extension on task.element with requiredEquipment, involvedMusclesRate, requiredCompetencies and durationSec. The element info dialog now calls ElementHistoryDialog with onWorkoutClick, so the shared API has moved and this call site has to follow it. The other call sites probably still need a check.

I am only adapting the calls here, not changing behaviour. The history callback still stores the chosen workout in selectedExternal and hides the history. The muscles rate becomes a property read, still remembered per task. The content load becomes a top-level getTaskContentInfo(task) inside the same LaunchedEffect keyed on task, and it still starts from the element itself so the video area has media straight away. The lazy list slot is renamed to header. HidingVideo gets element, alternatives and state. GeneralInfoHeader becomes a plain composable that takes the element as its first argument, with equipment, muscles, dependencies and estimatedDuration. The last lambda still wraps picked elements in a new ElementTask, so the stack push and depth limit are unchanged.

One edge case: GeneralInfoHeader and HidingVideo now need task.element cast to ElementInfo. The initial contentVideos list already makes that same cast, so the assumption is not new. A test should open the task dialog and check several things: the video header shows, requirements and duration appear, and picking a child pushes a new task. It should also check that choosing a workout in history closes the history and opens that workout.